The view-binding classes, ViewHolderNotEligibleBinding among them, look up child views through R.ViewIds, which is not the usual Android resource class for view ids. The lookups should use the standard R.id constants so that the bindings resolve against the ids the layouts actually declare.

In ViewHolderNotEligibleBinding's bind method, each required child (btnHome, imageView, tvDesc, tvTitle) gets its id from R.ViewIds.<name>, is fetched with ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id names the missing view. Android generates view ids under R.id. R.ViewIds is an unclear name that probably does not match those generated ids. If that holds, this code either fails to compile or points at the wrong ids.

The fix I want is to switch each reference to R.id.<name>. I keep the lookup order, the null checks and the break-out error path exactly as they are. A wrapper or alias class would only hide the mismatch. The same R.ViewIds pattern shows up in many other ViewHolder*Binding classes, so they all need the same switch, and a project-wide search for R.ViewIds should turn up every remaining use. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the exception names the first missing id in check order.